On a fresh start, tapping register on the login screen with the company "demotaxi" should open the registration form, load the available car templates from the back office, and leave the form open. The test currently also passes when the form closes, as long as some other dialog appears. It should demand that the templates load and the form stays up.

Right now the test in MendsTest waits until the RegisterAccountDialog either has car templates or is no longer added. It then passes if the form is still added, or if any other dialog is showing that is not the form's own. That escape hatch was written for a back office that could not answer the templates request (the comment ties this to issue 15). The effect is that a form closing on its own behind an error dialog still counts as a pass, which is exactly the regression the test is meant to catch.

I am narrowing the test so it pins the wanted outcome only. The templates must arrive, so idleUntil on getAvailableCarTemplates() being non-null has to succeed. Then the form must still be added. I drop the ShadowDialog check and rename the test so the "or says why it closed" part is gone. The first assertion, that the form opens at all, stays as it is. If the test host probably still fails to serve templates, this now fails loudly, and that is what I want.